The request wrapper's callback interfaces are being renamed, and the activation API still refers to the wrapper's error callback by its old name in every request it makes. Until each of those references points at the renamed type, the activation code does not build against the wrapper. What is wanted is for every activation request to keep its current behaviour exactly. A successful response still goes through the shared response handling. Any transport failure is still reported to the listener as a request timeout carrying the wrapper's message. A missing listener is still a no-op.

Every request method in ActivationApi passes two lambdas to the wrapper. The success lambda forwards the response to handleResponse when a listener is present. The error lambda is explicitly cast to VolleyRequests.ErrorListener. On failure it calls listener.onError(ERR_REQUEST_TIMEOUT, message), also only when the listener is non-null. There is a comment on the first of these noting that any transport failure becomes ERR_REQUEST_TIMEOUT with the wrapper's message, whatever the actual cause. The wrapper's error interface is being renamed, so each of these casts names a type that no longer exists. The broader rename also covers the response callbacks that other classes use.

The fix is to change the cast target on each error lambda to the renamed type and nothing else. I could instead drop the casts and let the compiler infer the lambda type. The explicit cast is probably there because the wrapper's request methods are overloaded, or take more than one functional parameter. A bare lambda could then be ambiguous or bind to the wrong overload, so I keep the cast and only swap the name. I am also not touching the error mapping. Collapsing every failure into ERR_REQUEST_TIMEOUT is existing behaviour that the comment documents, and changing it belongs to a different task.

There are several call sites, and I need to catch all of them. Two sit inside success lambdas with extra nesting around handleResponse. The last one has shallower indentation than the rest. I leave the indentation as it is so the edit stays a pure rename. The lambda bodies, the null checks and the ERR_REQUEST_TIMEOUT constant all stay as they are.

Elsewhere, other callers move to the renamed response and result callback types. In BaseStoreFragment these are ApiRequests.ResponseCallback2 and VolleyRequests.ResponseCallback2. Any remaining references to the old names across the project still need a look. A test should check three things for activation requests. A failing request invokes onError with ERR_REQUEST_TIMEOUT and the wrapper's message. A successful one still reaches handleResponse. A null listener causes no call and no exception on either path.